The all-calculations menu screen is hard to read and maintain. Every row lookup carries an explicit cast to LinearLayout or ImageView that the view lookup no longer needs. Several click handlers name their intents after the wrong standard: the AGA 10 row's intent is called "aga810", and the AGA 7 row's intent is called "aga10". This makes it easy to wire a row to the wrong screen later. I want the screen cleaned up so each handler's names match the calculation it opens. Every row must keep opening exactly the screen it opens today.

Right now onCreate in allCalculation looks up each menu row with findViewById and casts the result by hand. The rows are cast to LinearLayout, and the back and upgrade icons are cast to ImageView. Each row then gets an anonymous OnClickListener that builds an Intent and starts an activity. The wiring works, but the local intent names have drifted from what they open. The AGA8 2017 DC row uses intentaga81729dc, and the GERG row uses intentaga81719GEG. The AGA10 speed-of-sound row uses intentaga810, and the AGA7 turbine row uses intentaga10. That last pair is the worst case, because a reader skimming for the AGA10 handler lands on the AGA7 one.

The casts are noise because findViewById is generic and infers its return type from the assignment target. Assigning to a field declared as LinearLayout or ImageView is enough, as long as the fields are declared with those types, which I should confirm at the top of the class. I'm dropping every explicit cast and relying on inference rather than changing the field types to View. The fields are used as typed widgets, and that keeps the declarations as the single place the type is stated. The related fragments and AboutAppActivity get the same treatment, along with the ViewGroup cast on the inflated root in the fragments. So the style ends up consistent across screens instead of differing from file to file.

For the intent locals, I'm renaming rather than restructuring. The listeners could be collapsed into a shared helper that takes a target class. But the panhandle/velocity and NFPA/pressure rows pass a "method" extra, and their comments explain that the extra's value must match what the target screen reads. Folding everything into one helper would mix those special cases in with the plain ones, and that is a bigger change than this cleanup needs. The new names follow a simple rule: intentaga817dc, intentaga817gerg, intentaga10 and intentaga7 each name the standard the row opens. In the AGA10 and AGA7 blocks, the listener bodies stay the same and only the local names change. AGA10SOSActivity is still started from allcalcaga10, and AGA7TurbineVolumeFlowrate from allcalcaga7.

One edge case to keep in mind: inference does not make the lookup any safer at runtime. If a layout id ever points at a different widget type, the implicit cast at assignment still throws, exactly as the explicit one did. The purging row still reads R.id.allcalcpurging into allcalcpurge, and the pig row still uses R.id.allcalcPig with its capital P. I must not "fix" those ids while tidying, because the layout defines them that way. The "method" extras on the shared-activity rows also stay untouched.

Nothing else has to change for this file. Inference on findViewById depends on the project compiling against a recent enough SDK, and since other screens already assign without casts, that is probably already true. The adapter's list field rename to cards belongs to the same cleanup but is independent of this screen.

A test should tap each row of the menu and check the component of the started intent. The AGA10 row must open AGA10SOSActivity and the AGA7 row AGA7TurbineVolumeFlowrate. The panhandle/velocity and NFPA/pressure rows should keep their "method" extras. The back icon should still behave like system back, and the upgrade icon should still show the dialog. Since the change is meant to have no behavioral effect, these checks pin down that nothing moved.